The login rules test waits for a given number of toasts by counting every toast the system has shown. That count includes Umeng's toast about its missing native part, which appears whenever Umeng finishes starting and has nothing to do with the app. The wait can therefore pass before the app's own "账号或密码错误" toast appears, and the assertion then reads a stale toast. Tests need a way to wait on app toasts only.

At the moment, the toast reader in AppHost already drops Umeng's toast. It copies the shadow application's shown toasts, removes any toast whose text contains "umeng-asms", and tracks how many system toasts it has seen. LoginRulesTest does not share that filtering. It awaits ShadowToast.shownToastCount() >= shown, and that raw count includes Umeng's toast. Umeng's toast arrives whenever its start ends, so it can inflate the count and let the await return before the app's error toast has been shown for that attempt. That makes the test flaky.

I'll move the filtered list into a public static AppHost.appToasts() and make the toast reader use it, so the test and the reader agree on what counts as a toast. Repeating the "umeng-asms" filter inside the test would just copy the rule into a second place. The test then awaits appToasts().size() >= shown, and its ShadowToast import goes away. What the test should pin down is that each wrong-password attempt produces exactly one new app toast, whenever Umeng's toast happens to land.